The Robolectric tests for the total screen and the edit-discount flow each carry their own private copy of the same helper. That helper builds a discount item from a price, tax type, tax rate, discount unit and two discount values, computes its total, and inserts it into the DAO. The two copies can drift apart, so the screens could end up tested against differently built data. Keep one shared way to seed stored items, so both test classes set up items the same way the main screen's + key does.

Right now EditDiscountTest has a private store method. It creates a DiscountItem, sets price, tax type, tax rate, discount type, first and second discount values, calls computeTotal, and inserts it through its dao field. TotalTest has an identical private store. The only reason for two copies is that each method is private and reaches the dao through an instance field, so neither test class can call the other's. If the way items get stored ever changes, say a new field or a different total calculation, one copy is likely to be updated and the other forgotten.

I'll keep the single copy in TotalTest and make it public static. It will take the TotalPriceDao as its first argument, so it no longer depends on an instance field. I'll add a short doc comment saying it mirrors what the + key stores. EditDiscountTest then deletes its own store, calls TotalTest.store(dao, ...), imports TotalTest, and drops the DiscountItem import it no longer needs. A separate test-utility class would also work, but the helper already lives with the total screen's tests, and one static method does not justify a new file. TotalTest's own calls change only to pass dao explicitly.

The body of the method does not change, so the seeded data stays the same. The existing assertions still pin down the behaviour, for example "$100" for the edited row and "$190" for the total in EditDiscountTest. If both classes still pass, the move is correct. I should confirm that the dao field each class passes in is set up before the calls, as it is today.